The fields on the scene renderer are named after things they are not. The `FlowerRenderer` is exposed as `camera`, the `FlowerScene` as `viewport`, and the `SceneBuilder` as `layers`. So `host.camera.applyStyle(node)` reads as if a camera styles nodes, and `host.viewport.bodyTransform` hides the fact that the camera transform lives on the flower scene. The names should match the types they hold, both in the scene-building code and everywhere else that reaches through the renderer. Anyone reading or debugging the scene setup then sees what object is really involved.

In SceneBuilder, `host` is the renderer, and I read several of its fields through it. `addNode` and `registerNode` call `host.camera.applyStyle(node)`. The clone path sets `material.animationState = host.camera`. The icon code takes `createAppMaterial` and `getOverlayMaterial` from `host.camera`. The Camera01 setup sets `host.viewport.bodyTransform.mode = 1`, calls `setEventTarget` on `host.viewport`, and assigns `scene.camera = host.viewport.bodyTransform`. All of this works. The trouble is naming: `camera` is a FlowerRenderer and `viewport` is a FlowerScene. That clashes with real camera concepts like `scene.camera`, `bodyTransform` and `headTransform`, and makes these lines confusing.

I'm renaming the renderer fields after their types: `flowerRenderer`, `flowerScene` and `sceneBuilder`. Other names could work, but type-matching names remove the guesswork. `camera` is also already used for actual Camera objects, so it shouldn't be reused. This is purely a rename. Each access points to the same object as before, and nothing about behaviour, ordering or null handling changes. The `camNode != null` guard stays as it is. I'll update the Camera01 comment so it names `flowerScene` instead of "the viewport".

The rename touches more than this file. SceneRenderer declares and builds the fields and uses them in the scroll-shift and release paths. ClockFace reads `layers`, `viewport.headTransform` and `camera.gvParsB`. The service test pokes at `scene.layers.iconNodes`, `scene.viewport.targetStep` and `scene.camera.materials`. Any other class that touches these fields will probably fail to compile until it is updated, and the compiler will find them. I also need to search for string or reflective references, because the compiler won't catch those. For tests, the existing ones should pass unchanged once they use the new names: swipe turning the camera, icon visibility and projection, and flower-node population. That shows the rename didn't alter behaviour.